In the Robolectric start-up harness, activities are created, started and resumed, but the window manager never reports their windows as visible. In a real host it does. Because of this, anything in the app that waits on window visibility behaves differently under test than on a device. The new job and rule tests also need to start any activity the same way the harness does. Every activity the harness brings up should be launched the way a host shows it, including the launcher's splash screen and each activity the app asks for, and there should be one entry point that tests can call with an Intent.

Right now there are three places that bring activities up, and each calls Robolectric.buildActivity(...).setup() directly. launchNext reads the next started activity from the application shadow, resolves the class with Class.forName and sets it up. The start test builds SplashActivity from the launcher intent. The loop that follows started intents resolves the class inline and then sets it up. setup() only goes as far as create, start, resume and visible. Nothing dispatches app visibility to the ViewRootImpl, so the window is never told it is shown. On a device the host gives that signal, and code that depends on it probably diverges here.

I'll pull this into a single public static launch(Intent) that returns the ActivityController. It resolves the component class, calls setup(), then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, and finally idles the main looper so that any work posted by that signal runs before the caller looks at the activity. Returning the controller matters because the loop keeps controllers so it can pause, stop and destroy them later. launchNext then becomes a null check around launch(intent).get(). Both call sites in the test switch to launch, and the inline Class.forName in the loop goes away, along with its unchecked cast. I'm not adding a typed overload here. AppTestBase can wrap launch with a new Intent(app, type) and cast.

One edge case: getViewRootImpl() is null if the decor view isn't attached. After setup() it should be attached, so I'm not guarding against that. Intents that open in another app are already skipped before launch is reached. The tests should pin down that a launched activity has had its visibility-dependent work done by the time launch returns. JobsTest's splash-then-main flow exercises this through launch and next.